Two failures on the profile side leave the user misled. If someone switches from Home to Profile and straight back while Profile's reviews are still loading, the progress dialog can stay on screen over Home. When applying, if the applicant record saves but the user account can't be updated to link it, no error reaches the user. The spinner should always clear, and a failed application should say so.

Switching to the profile tab probably shows MainActivity's dlg_progress while the reviews query runs. The dismiss is probably tied to the query callback, or to a path that is skipped once the tab is gone. A quick Home, Profile, Home toggle can then leave the dialog showing with nothing left to close it. I want the dialog's lifetime tied to the load itself, so it closes when the result arrives whether or not the tab is still current. The other option, leaving the tab's own cleanup to close it, is weaker because it misses callbacks that arrive late. The test makes exactly that three-tab toggle and waits until dlg_progress is no longer showing.

In the apply flow, the applicant object is saved and then the user is changed to point at it. The error from that second save is probably ignored, or the thanks message is shown no matter what. I first confirm that a normal submit ends with the thank_you_for_applying message. Then I make the _User public-read-only with TestBackend.updateObject and submit again. The applicant still saves, but linking it fails, and the test expects valid_Invalid_other. The code needs to check the result of the user save and show that message instead of success.